The placeholder helper calls in the media adapter have vague, generic names. Two different placeholders, one plain drawable and one that depends on view mode and position, are both just called "placeholder". A reader can't tell what each one shows. The helpers should be named for what they actually display, so the thumbnail binding code says what it does and the two are not confused. Behaviour must not change.

In the thumbnail binding path, `PlaceholderImages.getPlaceholder()` fills an empty `holder.thumbnail` before `ImageLoader` loads the file, and again when no image can be shown. In the other branch, `PlaceholderImages.setPlaceholder(holder.thumbnail, viewMode == 0, position)` runs before the large thumbnail loads. The two names sound alike, but they are different things: one returns a drawable and the other sets the view itself using mode and position. From the new naming, I take the first to be a random-colour drawable and the second a brush icon, though I should confirm that against their bodies. I'm renaming them to `randomColorDrawable()` and `setBrushIcon(...)` rather than adding comments at each call site, because the name then travels with every caller.

This is a pure rename. Arguments, call order and the `ImageLoader` calls stay as they are. The methods have to be renamed inside `PlaceholderImages` too, and every other caller needs a search. The same clean-up renames the folder accessor used in `MediaActionDialogs` to `getFolderPath()`. Both renames are checked mainly by the build compiling. Beyond that, a check should confirm that empty thumbnails in both view modes still get the same placeholder as before.